The line-selection dialog for the video web browser loads each row's line icon through a Glide wrapper whose calls and callbacks have unclear single-letter names (o1, B0, g, f, i, and a target class c). Nobody can tell at a glance what the request does or which callback fires when. The dialog should use Glide's ordinary, readable API and keep the same behaviour: a centre-cropped icon, the launcher icon shown while loading, and the drawable sized and placed on the row's TextView. The sibling dialogs are being moved the same way.

Today each bind in LineAdapter starts a request through GlideUtils.with(view), chains o1() and B0(R.mipmap.ic_launcher), and loads into a new LineIconTarget. That target extends a base class named only c, sized iconSize by iconSize, and overrides g, f and i. From the bodies, g is the resource-ready callback: it sets bounds to size and calls applyIcon. The other two pass a non-null drawable to applyIcon. Nothing in those names says which is cleared and which is failed, which is why the code is hard to maintain.

I'm switching to GlideApp, which the image utility code already uses to build requests, and to the named equivalents: centerCrop() for o1, placeholder() for B0, CustomTarget for c with the same size, size constructor, and onResourceReady, onLoadCleared and onLoadFailed for the callbacks, with Transition for the transition parameter. I'm keeping a custom target and not loading straight into an ImageView because the icon has to go onto the TextView as a sized drawable. In this file f and i have identical bodies, so whichever one I map to cleared or failed, the behaviour doesn't change. Creating a new target on each bind stays as it is, so each icon still lands on its own row.

The episode and line-selector dialogs and the ImageView helpers need the same move, and the old imports have to go everywhere so nothing still depends on the short names. For testing, I want a bound row to show the launcher placeholder while loading and then the loaded icon at iconSize on the TextView. A rebound or recycled row should show its own icon and never another row's. A failed load with no error drawable probably leaves the last applied drawable in place, so it's worth checking.